The survey screens and dialogs still get their layout (and sometimes string) ids from the secondary holders LayoutRes2 and StringRes2, not the main LayoutRes and StringRes. They should all resolve ids through the main holders so the survey module uses one consistent id source.

In SurveyRouteParamFragment, onCreate calls setContentView(LayoutRes2.survey_fragment_mission_route_param), and the file imports app.resource.ids.LayoutRes2 next to ViewResourceIds. Other survey classes follow the same pattern. The route go-back board fragment, the safe-param fragment, SurveyHomeActivity, CopyLandDialog, DialogYesNo, DialogLandMore, DialogHDMapMore and XRouterActivity all reference LayoutRes2, and CopyLandDialog also uses StringRes2 for its toasts and loading text. The goal is to move every one of them onto LayoutRes and StringRes.

The fix is mechanical: swap the import and keep each field name as it is. That includes odd spellings such as surver_dialog_land_more, so nothing else needs renaming. This only compiles if LayoutRes and StringRes declare every one of these names, and I still need to check that, plus grep for any remaining uses of LayoutRes2 or StringRes2. The logic itself stays the same. A simple test is to inflate each screen and confirm its layout loads and its strings resolve.